ValuePaddingBox no longer fits the reworked token and layout API. It still checks operators against the app-level InfixOperator type and reads token text through getText. Operator padding should keep working under the current token model: infix operators other than exponent get even horizontal padding.

ValuePaddingBox extends SymbolView and adjusts its padding according to its token. A null token, or a token whose text is empty, keeps the base padding. For an infix operator that is not OPERATOR_EXP, it sets the left and right padding to HOR_TEXT_PADDING at the view's scale and leaves the top and bottom padding as they are. The operator check uses app.tokens.operators.InfixOperator, and the text comes from getText. The rest of the code now reads a token's text through getSymbol, so this class has to follow that to stay consistent and to compile.

I'll swap the import for calc.operator.InfixOperatorToken, next to the PostfixOperator and PrefixOperator imports that already come from calc.operator, and read the text with getSymbol. I'm not restructuring anything. The null guard, the empty-symbol early return and the exponent exclusion all stay exactly as they are. Whether the postfix and prefix branches still match the current types probably needs a look. A test should check that a plus operator gets hPad on both sides, an exponent does not, and empty or null tokens keep the base padding.